The "add a site" action in the layout editor styles its plus sign and label through an opaque font-weight reference, `o.k.b()`, and imports an unclear `o` from the font package. No one can tell what weight is meant. The object holding the lambda also has an awkward backtick-quoted name with a `$`. Both should read as plain, maintainable Kotlin that clearly renders bold text.

Right now the lambda `lambda$743316063` draws two PvText calls in colour 0xFF5AAF7A: a "+" at size 13 and "Add a site" at 12.5 with 6 dp of start padding. Each passes `o.k.b()` as the last argument, and `o` is imported from `androidx.compose.ui.text.font`. The doc comment only echoes that call, so nobody can see what weight it produces. Since the context points to bold, I replace the import with `FontWeight` and pass `FontWeight.Bold` in both calls. Colours, sizes, padding and the label string stay exactly as they are. I also rewrite the doc comment to say "in bold".

I rename the object to `ComposableSingletonsLayoutEditorScreenKt` to drop the backticks and `$`. The label-print singleton object is getting the same cleanup. Anything that refers to the old object name needs updating, so I'll search the project for references to `ComposableSingletons$LayoutEditorScreenKt`. A test, or a screenshot check, should confirm that both texts render bold in the same green, with the label smaller and offset 6 dp from the plus sign.